Tidy two small redundancies in the device list screen. The search filter converts the title to a string before lowercasing it, and the row adapter copies the device name into a temporary before displaying it. Search results and row text should stay exactly as they are.

In the search filter, each entry's title is passed through toString() before toLowerCase() and the indexOf check against searchString. If title is already a String, which is probably the case, that call returns the same object and does nothing. In the adapter's getView, the row text is read from deviceNames at position into a local that is used only once, in the next statement's setText call. I am dropping the extra call and inlining the local. Neither step changes what gets matched or shown.

One thing to confirm first is the declared type of title. If it turns out to be a CharSequence or some other type, removing toString() would no longer compile, or would change behaviour. Also, a null title would fail in the same place either way, and the try block that prints and skips a failing entry still handles that. For tests, filtering with a mixed-case title should still match a lowercase search string. A row at any valid position should still show the matching entry from deviceNames.